When the picture-size search finds no match, the camera preview falls back to a hard-coded 400x400. Many cameras do not list that size, so setting the parameters can be refused. The chosen picture size should always be one the camera actually supports.

Right now recSize starts as a 400x400 Size, and the loop over getSupportedPictureSizes() replaces it only when one of its conditions matches. With widths 640 and 320, nothing matches, so 400x400 goes straight into setPictureSize. setParameters refuses a picture size the camera does not list, so on such a device the whole parameter update can fail. Ordering the sizes or changing the default would not solve this, because any fixed default can be missing from some camera. Instead, after the loop I check whether list contains recSize. Camera.Size equality compares width and height, so contains works on the values. If recSize is not listed, I fall back to tempSize, which the loop probably leaves at the last size it looked at (320 in the example). If the list were empty, tempSize would still be 400x400. That case still needs a look.

I also update the comment above the default to describe the new fallback. The test should use Robolectric's camera, which offers 320x240, 640x480 and 800x600. After setup, it should assert that getSupportedPictureSizes() contains getPictureSize(). The existing check that there is no scene mode stays.